Several methods in TaskDispatcher still have placeholder parameter names such as `i`, `i4`, `j`, `obj`, `strArr` and `iArr`. This is worst in the audio buffer callback, where a comment has to explain that `i4` is a byte count. It also affects the constructor, the timed `schedule` callback and the permission result handler. Anyone reading or changing the audio mixing or permission code has to work out each argument's meaning from context. I want every parameter named for what it carries, and comments updated to match. Behaviour must not change, and callers and implemented interfaces must be unaffected.

TaskDispatcher is a small class that routes callbacks by `kind` to a `target` object. Its public entry points still use meaningless parameter names. The constructor takes `(int i, Object obj)`. `schedule` takes `(long j, ByteReader byteReader)` and forwards both to `PackageListProvider.process` or `processAll`. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. The worst is `onBuffer(ByteBuffer byteBuffer, int i, int i2, int i3, int i4, long j)`. Its body mixes audio, and the key value is `i4`. A comment already has to say that `i4` is a byte count, so 480 bytes hold 240 16-bit samples. Nothing here is a functional bug. The problem is readability, and that matters most in the sample-mixing arithmetic.

I will rename parameters only. The constructor's arguments become `kind` and `target`, matching the fields they fill. In `schedule`, `j` becomes `timeUs` and `byteReader` becomes `reader`. The microsecond unit is my inference from how the value is used, so I should confirm it against the callback's declaration before settling on the suffix.

In `onBuffer`, `byteBuffer` becomes `buffer` and `i4` becomes `bytesRead`. The trailing `long j` becomes `captureTimeNs`, because the method returns it unchanged on every path. The three unused ints become `audioFormat`, `channelCount` and `sampleRate`. None of those three is read in the body, so the order and meaning are probably set by the audio callback interface, and I need to check that declaration rather than guess. In the permission handler, the parameters become `requestCode`, `permissions` and `grantResults`. That makes the check against 13 and the call to `permissionGate.toResults` read plainly.

I won't extract helpers or restructure the mixing loop, even though the body invites it. The early `return` inside the loop when `index >= remaining` and the clamping logic are subtle. A rename-only change keeps review trivial and makes sure no behaviour moves. Java parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces and no caller needs to change. The comments that name `i4` must be updated to say `bytesRead`, or they become wrong.

A few spots need care. The new `buffer` parameter sits next to casts like `((Buffer) buffer).position(0)`. Java keeps type names and variable names apart, so that compiles, but I still need to confirm no local in the elided middle of `onBuffer` is already named `buffer`, `reader` or `bytesRead`. If one is, it would shadow the parameter or fail to compile. Every use of `i4`, `byteBuffer` and `j` in that method has to change together, including the two `return j` sites and the limit set on the duplicated `samples` buffer. The `samples` duplicate has to keep reading the parameter. A missed occurrence would likely fail to compile rather than misbehave, which helps. The sibling dispatcher classes get the same kind of renaming, so the names should stay consistent across them: `kind`, `target` or `receiver`, and descriptive callback arguments.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. `onBuffer` should return the passed timestamp whether or not a mix source is registered. With a mix buffer present, the recorded samples should be summed and clamped to 16 bits over the overlap, which is `min(bytesRead / 2, recorded.remaining())` capped by the mix buffer's remaining samples. With `bytesRead` of zero, no mixing should happen. `onRequestPermissionsResult` should return false for any code other than 13. For 13, it should deliver the results to the pending callback and then move on to the next queued request. These checks should pass both before and after the rename.